In the sort-letter tournament game, using the letter help to place the final letter completes the word, but no answer is reported to the tournament. The user's work goes unrecorded. When answer checking is on, a word completed by the help should be sent as a correct answer, with its helps, just as a typed word is.

Right now the letter help in NavSortLetterTournamentFragment appends the next letter of words.get(questionNumber - 1).en to textTyping. It then checks whether textTyping equals the uppercased word, and if so posts the delayed advance to the next question. Nothing on that path calls gameFunc.setTournamentUserAnswer. The onClick path reports a typed word, so a word finished by the help skips the server entirely. I'll report inside that equality branch, under the same enable_check_tournament_answer == 1 setting, with status 1 and getHelps(). For the answer string I follow the onClick shape, the typed word, then " = ", then the last key. Here the last key is the letter the help supplied, which is textTyping's final character.

I send the report before the delayed runnable, so questionNumber still refers to the current word. The test builds every letter but the last, taps rplHelpAlphabet, and expects exactly one answer with answer_status "1" and the help text.